The voting window test does not exercise the program a voter actually runs. It rebuilds the startup by hand through Run's private helpers and replaces the window's own behaviour for ending sessions, closing, errors, the waiting period and the certification step. A broken startup in Run, or a fault in those behaviours, would still pass. I want the test to start the simulator through its real entry point and drive the window the user sees. Any exit the program attempts should be recorded, not performed, so that closing the window can be checked as ending the program with status 0.

Today setUp constructs SimulatedCEOSOAPClientOperation and an anonymous SimulatedVotingFrame itself. It feeds in JAXB context, configuration, channel, logger and XSLT table obtained reflectively from Run through RunFixture. The anonymous subclass overrides endAction, closeAction, errorAction, setWaitingThread and showMiurCertification. Errors land in a list instead of the real error path, closing only flips a flag, and the session-end wait is a hand-rolled busy thread. The class-level setup also forces Locale.ITALIAN and calls LookAndFeelManager.setDefaults. So the tests pin down a frame that resembles Run's but is assembled by the test, and none of Run's own wiring is covered.

I want setUp to call Run.main with no arguments and then find the frame it opened. On the EDT I search Frame.getFrames for a SimulatedVotingFrame that is showing, and fail with "no voting window" if there is none. Frames from earlier tests are disposed in tearDown, so they are no longer showing. This relies on Run.main having made its window visible by the time it returns. I still need to check that, because if it is shown asynchronously the lookup belongs inside the await. The bundle becomes DefaultResourceBundle.getDefaultResourceBundle(). I no longer force the locale, yet the expected strings are Italian. Whatever Run.main does with locale or configuration needs a look, and I keep restoring the saved default in tearDownClass.

The real program calls System.exit when the window closes. For that I install a SecurityManager for the class. Its checkPermission allows everything, and its checkExit records the status in a volatile field and throws a SecurityException. The API is deprecated for removal, hence @SuppressWarnings("removal"). On recent JDKs installing it at runtime may also need the build to allow it, which I should verify. Overriding exit-related methods on the frame is the alternative the old code suggests, but that is exactly what left the real paths untested. tearDown asserts the recorded status is still null, so an unexpected exit fails the test that caused it.

Without the errors list, refused logins are checked by what the user reads. For wrong credentials the error dialog must contain "Nome utente o password non validi", and for an empty username "Inserire nome utente e password". I drop the assertions on SoapFaultException instances and the error count.

closeWindow now takes a component class and returns the text of the first such part, not the whole dialog. Information dialogs are read through their HTMLTextPane, so the expectations change to what that pane shows. For the referendum it is "Sì", and for COM1 it is "Lista: Lista Civica Insieme". The ballot info test expects "Scegliere un candidato, poi premere Conferma.". Because of this, vote gains a separate information argument next to firstChoice. For error dialogs I pass ErrorDialog itself as the part, assuming first can match the dialog it starts from, which I should confirm.

The closing test becomes closingTheWindowEndsTheProgram. Dispatching WINDOW_CLOSING on the EDT now ends in the trap's SecurityException, which reaches me through the FutureTask as an ExecutionException, and I swallow it. I then assert the recorded status equals 0 and reset it to null so tearDown does not flag it. I must confirm that an exit from any other thread is still recorded, since the assertion in tearDown would then catch it. The SimulatedElectionOfficeTest loses several tests and imports alongside this, but its remaining setup still uses RunFixture, so I leave RunFixture in place.